The contacts paging used on the share screen no longer matches the address book network models. It still builds requests and lists around the old contact type and a contact ID filter. It should use the current contact model and filter by category token, so the share screen compiles and lists contacts again.

Right now ContactsPagingController keeps allContacts and the contacts LiveData as lists of GetAddressBookContact. It builds each GetAddressBookRequest with contactID = null next to page and query. The address book models have moved on. ShareViewModel already imports and works with Contact, for example when it maps contacts into ContactItem and reads contact.isParticipant. The request filter is now categoryToken. So the controller no longer lines up with its caller or with the request type.

I'm swapping the element type to Contact and passing categoryToken = null. That keeps the same behaviour: no filter, just paging plus the optional query. I'm not adding an adapter between the two types, because nothing else should depend on the old one. I still need to check whether GetAddressBookResponse returns Contact items directly, so that appending each page to allContacts type-checks. I also need to check how ShareViewModel reaches the LiveData, since it reads contactsPagingController.contacts. A test should pin down that successive pages accumulate in order and that the request carries a null categoryToken along with the current query.